The permission-request screen loops forever when a user permanently refuses a permission ("don't ask again"). Every denial triggers a new request, and the system silently denies each one, so the screen spins instead of letting the user out. A permanent refusal should close the screen.

Right now onRequestPermissionsResult walks the results array, and on the first entry that isn't PERMISSION_GRANTED it calls requestPermissions(requiredPermissions, 1) again inside a Trace section. Once the user has picked "don't ask again", the system returns a denial without showing a dialog. That re-enters the callback at once and makes a tight loop the user can't escape. An empty results array still counts as all granted, and that behaviour stays. I need the index of the failing entry to check which permission was denied, so the enhanced for loop becomes an indexed one over results, reading perms[k] in parallel.

My plan is to call shouldShowRequestPermissionRationale on the denied permission. When it returns false right after a denial, the system probably won't show its dialog again, so I call finish() and return. Otherwise I keep the existing retry. One caveat: a denial that device policy enforces also reads false, which is probably acceptable here.

What happens after finish(), and whether callers handle a missing permission, still needs a look. A test should pin down three cases: a permanent denial finishes the activity without re-requesting, a regular denial still re-requests, and an empty array does neither.